In the lesson form, the "not set" option of the lesson time picker goes through a generic state holder with a numeric mode code and a separate toggle callback. This makes its behaviour hard to follow. It should be a dedicated, clearly named action that clears the lesson number, duration and reminder, then refreshes.

Right now SectionTitle takes a StateHolder. ItemsColumnContent builds that holder as new StateHolder(3, pagerState, list), so mode 3 silently decides what it does. RowGroupSwitchContent then wraps the holder in new ToggleCallback(stateHolder, 3) before passing it as the checkbox handler. DispatchingComposable case 0 casts its payload to StateHolder. Reading the "not set" behaviour means chasing the integer 3 through two generic classes. I'll replace this with a single Function1 that carries the form view model and the refresh action. Invoking it sets lesson.timeNumberIndex to 0, durationMinutes to 0 and reminderEnabled to false, then calls refresh. Because it is already a Function1, RowGroupSwitchContent can remember it directly without a wrapper.

Every place that builds or casts the old holder has to switch to the new type together. That means the SectionTitle signature, the constructor call in ItemsColumnContent, the RowGroupSwitchContent field and constructor, and the cast in DispatchingComposable case 0. Otherwise that cast throws ClassCastException. I also need to update the comment describing payload types, and probably check whether StateHolder or ToggleCallback still have other users. A test should check that invoking the action clears those three fields and calls refresh exactly once.